Several cache getters in SPManage, including the product-type cache, the point-type cache and the channel object, store the parsed result in a local variable only to return it on the next line. The same redundant aliasing appears elsewhere in the app. This should be tidied so each getter simply returns the parsed value, with no change in behaviour.

Each getter reads a JSON string from SPUtils under its key, defaulting to an empty string. It parses it with JsonUtils.toList or JsonUtils.toObject into a local such as types or channelVo, then returns that local. Any exception is caught, printed, and turned into null. The local adds nothing. Returning the parse call directly keeps the try block, the catch-all, and the null on failure exactly as they are. Whatever JsonUtils returns for an empty or malformed string still reaches the caller in the same way. I am only removing the assignment, not the error handling, so there are no edge cases to weigh.

The same cleanup fits the shopping cart fragment and activity. There, mOldShopCartTypeVOs is copied into a local before the loop, and the loop can read the field directly. The existing comment about index-based matching stays, reworded without the "read before addAll" framing. The pull-to-refresh recycler view's alias of mRecyclerView goes the same way. No new test is needed beyond confirming that the getters still return parsed values and null on bad input.